In the selection action-mode callback, the local variables in the menu handler have meaningless numbered names: files1, files2, files3, files4. The action mode cast used for recoloring the toolbar is called smbActionMode. Anyone reading the copy, cut, share and create-link branches has to trace each list to learn what it holds, and the numbers don't even follow the order of the cases. Please rename these locals so each name says what the list or object is for. Behavior must not change at all: same menu actions, same 100-item limit and message, same toolbar coloring.

The callback's item-click handling switches on the menu id. Several branches build an ArrayList<SFile> by looping over the selected indices and pulling entries from fragment.files. The copy branch calls its list files2 and passes it to fragment.startCopy with false. The cut branch calls its list files3 and passes true. The share branch uses files1, and create_link uses files4. Both of those show a message through FileManagerUtils.showMessage when the list has more than 100 entries, and otherwise call fileActions.shareFiles or fileActions.pickFiles. Separately, the toolbar-coloring code casts actionMode to WindowDecorActionBar.ActionModeImpl and names the result smbActionMode. I'm not sure what "smb" was meant to mean; it doesn't match anything nearby.

There is no functional defect here. The problem is readability. The numbered names carry no meaning, and their numbering doesn't match the case order, so a reader can't tell from the name which action a list serves. That makes the limit checks and the startCopy boolean harder to verify at a glance.

My plan is a pure rename. The lists become copied, cut, shared and picked, matching the action each branch performs and the method that consumes the list. smbActionMode becomes actionModeImpl, after the type it is cast to. I'm deliberately not pulling the four near-identical collection loops into a shared helper, even though the repetition invites one. A helper would change structure, not just names, and would widen the review for what should be a trivial change. The same goes for tidying the odd formatting of the share loop header and the missing spaces around the if conditions: I leave those alone.

Every use of each variable has to be renamed together: the declaration, the add inside the loop, the size check where there is one, and the final call. The reflective code also uses actionModeImpl in two places, the getDeclaredField("this$0") lookup on its class and the actionBarField.get call. That reflection looks up fields by string name, and renaming a local doesn't affect those strings. The cases share a single switch-block scope for these locals, and none of the new names appear to collide with each other, with existing names in the method, or with fields. The compiler would catch any leftover old name anyway, since the declarations are gone.

Because nothing behavioral changes, a test only needs to confirm the existing behavior survives. Copy should call startCopy with the selected files and false, and cut with true. Share and create-link with exactly 100 items should go through, while 101 should show the single_share_limit_toast message. Those checks pin down that no argument got swapped while renaming.